The splash screen can start the activity flow more than once, and can keep working after it has been destroyed. When the splash animation is cancelled, its end callback can still fire, so `startActivityFlow` may run twice. The delayed countdown that starts the animation also keeps running if the activity is destroyed first. Separately, the Play Services error dialog treats any dismissal, including a successful repair, as a failure, logging "PlayServicesNotRepaired" and exiting the app. The splash screen should start the flow once, stop cleanly on destroy, and exit only when the user backs out of the dialog.

Right now the `CountdownState` branch posts the animation start to a fresh `Handler(Looper.getMainLooper())` that nothing keeps. `onDestroy` therefore cannot cancel it, and the runnable may still look up `R.id.splashScreenView` and start an animation on a destroyed activity. I'll move that handler into a field, `countdownHandler`, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `viewModel.finishSplash()`. Keeping one handler per activity is simpler than storing the Runnable and removing it by reference, and clearing everything is fine because nothing else posts to it.

The doc comment on `animatorListener` says the animation counts as finished even when it is cancelled. Depending on how `AnimatorAdapter` and the view forward callbacks, that can mean `onAnimationEnd` runs more than once for one run. That probably happens when cancel also triggers end, or when end is routed through more than one path. I'll keep a `flowStarted` flag inside the listener object. `onAnimationEnd` returns early if the flag is set; otherwise it sets the flag and calls `startActivityFlow`. `onAnimationStart` clears the flag so the listener can be reused if the animation is started again. I'm guarding in the listener rather than in the presenter because that is where the duplicate comes from. Whether the presenter should also be idempotent still needs a look. A test should cancel an in-progress animation and check that `startActivityFlow` is called exactly once. A second test should destroy the activity during the countdown and check that the animation never starts.

For the Play Services dialog, `setOnDismissListener` fires on every close, including when the user resolves the issue and the dialog closes itself. That wrongly logs "PlayServicesNotRepaired" and calls `exitApp()`. Switching to `setOnCancelListener` limits this to back or outside-touch cancellation. The comment needs to change to match. A test should check that cancelling the dialog logs the event and exits, and that a normal dismiss does neither.